The photo-taking task for the camera controller still builds on the old asynchronous-operation base class. The other media tasks are moving to a common task model that supports blocking or fire-and-forget runs and reports errors. TakePictureTask should follow that model so that a failed capture reaches the caller the same way it does in the other tasks.

TakePictureTask currently extends AsyncOperation and starts the capture with owner.camera.takePicture(null, null, pictureCallback). The shared utils package now has a Task base with execute(), executeAsync(), finish(), fail(e), setResult and setError. ImageCaptureTask and BarcodeScanLauncher are being moved to it, and each gets at least one static helper so its callbacks can push a result, or in BarcodeScanLauncher also an error, into the task. I will make TakePictureTask extend Task and add a static onError(task, e) that calls setError. setError is protected, so callback code elsewhere in the media package can go through this helper instead. The entry method probably has to become doWork() to match the new abstract method, as it did in BarcodeScanLauncher, and that needs checking.

One edge case: onError only records the error. It does not call finish(), so a caller blocked in execute() keeps waiting until the picture callback calls finish() or fail(). Callers of AsyncOperation methods on this task also still need a look. A test should check that an error recorded through onError is thrown from execute() once the task finishes.